The game no longer builds because the road renderer and the classes around it disagree about names. The main canvas and the enemy manager now use names like speedCap, timeScale, dataIndex, roadImage, bikeX/bikeY, lapsDone and bestLapTime. They also expect the canvas flags onTitle, canPitStop, pitTarget, showLapCounter and showMessage, and the enemy manager's tilt. The renderer still declares and uses the older names. Bring the renderer's fields and references into line with the rest of the game so everything compiles again, with no change to how the road, laps or pit stop behave.

Right now the renderer keeps its shared state in public static fields with a mix of old names. It has key for the 87 speed cap, lap_scale for the factor that turns wall time into distance, and trackIndex for which track data to load. Road holds the 32×32 image, playerTruck_x and playerTruck_y place the player, and lapsCompleted and bestLap track laps. It also reads MainCanvas.menuMode, in_pitstop, pitstop_lap, showLapTime and showBestScore, plus EnemyManager.centerX. The canvas and the enemy manager have moved to a different vocabulary. They read RoadRenderer.speedCap, timeScale, dataIndex, roadImage, bikeX and bikeY, and they call loadTracks. So the references across classes no longer resolve.

The cause is plain naming drift, not logic. The fix is to rename on the renderer side so its declarations match what the callers already use, and to point its outgoing references at the callers' current names. The renames are key→speedCap, lap_scale→timeScale, trackIndex→dataIndex, road→roadImage, playerTruck_x/y→bikeX/bikeY, lapsCompleted→lapsDone and bestLap→bestLapTime. Also current_lap→lapCounter, speed_limit→maxSpeed, move_x→inputAxis, col_advance→inputBase, row_advance→stripeSize, bgAdvX/bgAdvY→clipHeight/clipWidth, and segmentLengths→segmentTimes. The outgoing ones are MainCanvas.onTitle, canPitStop, pitTarget, showLapCounter and showMessage, and EnemyManager.tilt. Several of these probably have users in files I still need to check, so I will grep for each old name after renaming.

Some renderer names stay as they are: move_y, totalDistance, currentElFace, segDurations, Tracks, loadTracks and lastSegment. The other files are being aligned to those instead, for example using move_y where they had roadOffset. I considered renaming everything to one fresh scheme. That would mean touching every caller twice and arguing over names. Keeping the names that callers already agree on and changing only the mismatched side is the smallest set of edits that makes the project consistent. I also avoid adding alias fields. Two public statics for one value would drift apart, since these are mutable globals written from several classes.

Behavior must not move. The initial values stay the same: speedCap 87, maxSpeed 6, stripeSize 10, clipHeight 20, clipWidth 30. resetTimers still sets bestLapTime to 999999 and zeroes lapsDone and timeScale. The pit stop condition keeps its exact shape. The flag rises only when pitstopDistance < totalDistance, lapsDone is non-zero and lapsDone is not pitTarget-1. Outside the last 50000 of a segment it is cleared. The lap logic is also unchanged. Crossing into segment 0 shows the lap display only when lapsDone > 0, updates the best time only on a strictly smaller lap, and then increments lapsDone. The scroll still wraps modulo 32 using the renamed input axis. getXOffset still takes its base from the enemy manager, now through tilt.

The risky part is partial renaming. A field like roadImage is assigned in buildRoadImage, cleared in releaseImages and drawn by the canvas. Missing one site either fails to compile or, worse, leaves a stale reference if a same-named field exists elsewhere. I will walk each declaration's uses in this class: loadTracks(dataIndex) in the track load, the sky draw offset using bikeX/bikeY, and the timeScale multiplication in the distance step. A few comments still mention old names such as lap_scale and lapsCompleted. They are harmless, but I may touch them up so they point at the new names.

For verification, the first check is that the whole project compiles with no unresolved symbols. Beyond that, a quick run should pin down several things. The first completed lap becomes the best lap because of the 999999 start. The lap-time and best-time displays fire under the same conditions as before. The pit stop flag toggles at the same distances. Distance stays frozen while timeScale is 0 after a reset.